On this tab, one list view shows either classes or circles, and both the item click and long-click handlers are attached to it. When the circle list is showing, tapping a row still opens a class from clazzList. When the class list is showing, long-pressing a row acts on the circle list. Each gesture should only do something for the kind of row actually displayed.

Right now onItemClick skips positions below 2 and otherwise looks up clazzList at an offset of 2. onItemLongClick subtracts 2 and reads qzList, returning true when the index is out of range. Neither handler checks which data set the list is showing. Probably the same ListView swaps adapters between class and circle content. A tap on a circle row therefore resolves to whatever class shares that offset, and a long press on a class row opens the circle action for a circle at that index. I could track the current mode in a field, but that can drift from what the adapter really holds. Asking parent.getItemAtPosition(position) whether it returns a ClazzBean or a QZBean ties each action to the row that was touched.

For the long press, a row that is not a QZBean should still return true. That keeps the existing rule that the long press is consumed, so no click follows it. The click path keeps its position < 2 guard. The header rows probably return non-bean items anyway, but I will leave the guard in. I should confirm the adapters return the beans from getItem and that any header offset matches the offset of 2. A test should check three things. Tapping in circle mode opens no class. Long-pressing in class mode shows nothing and still returns true. The normal tap and long-press behaviour works unchanged in the right mode.